When adding a new saved place, choosing an address (a hint or a point on the map) does not move things on. The address screen stays open, and no screen follows for the place's name and entrance. Selecting a hint also hands on the whole intent instead of the hint it carries. Picking an address should close the address screen and open the new place for its details, so the user can finish saving it.

Today `ConsumerFunc` kind 24 returns `Completable.complete()`, so the list presenter ignores the address screen's result. Kind 29 returns its input unchanged, which is the `Intent2`, while the steps after the `SELECT_HINT` filter need the hint itself, so it should return `payload`. In `PlaceDetailsPresenter2`, `refresh()` only re-dispatches `SET_ADDRESS_VALUE` and never closes the screen. I am making it call `finish()` instead. `MapItem`'s filter also has to stop passing every intent and pass only `ADDRESS_VALUE_CHANGED`.

For kind 24, I cast `owner` to `PlacesListPresenter` and read `currentAddress` from the finished `PlaceDetailsPresenter2`. A null address means the user left without choosing one, so the result stays an empty completion. Otherwise I start `runFlow` with a `FlowFactory(13, …, address)` and an `IntegerConsumer(…, 14)`. I could start the flow right away, but the list probably cannot take a new screen until the address screen is released after this result. So I put `observeOn(places.screen.scheduler)` in front to push the start to the next turn of the main loop. Tests should check three things. A null address starts nothing. A chosen address starts the flow only after the scheduler runs, not synchronously. A selected hint passes on its payload.